The toolbar's icons cannot be recoloured as a group. When a screen puts the toolbar on a coloured background, the navigation, notification, search, options and feedback icons can become hard to see, and the notification dot blends in. Screens should be able to tint all these icons together and make the notification dot stand out on a coloured bar.

Today TwsToolbar can swap the navigation icon's drawable through navigationType.drawableId(), but nothing recolours the icons. A screen that colours its toolbar, probably alongside the status bar tinting going into BaseActivity, would have to reach into each of the toolbar's views itself. I'll add one method that takes a colour and applies it as a colour filter to the navigation, notification, search, options-menu and feedback views. Each of those getters may return null, or a view that is not an ImageView, so the instanceof check skips both cases. Using a colour filter leaves the drawables unchanged. That matters because the navigation icon's resource can be replaced later, and a filter set on the ImageView should still apply after the swap.

The notification dot is a separate concern. I'll use the view's activated state to mark it, so the drawable's state list can pick a contrasting dot. That means the notification drawable probably needs an activated state, which I still need to check. Tests should cover missing views and show that highlighting can be turned off again.